The background-sizing runnable relies on helpers with unclear names, `a.b.k.k.i.a`, to read the other-apps background image's size and to pick a sample size. That makes the bitmap-loading code hard to read and maintain. The wanted outcome is that these calls go to the app's own named utility helpers. The image should still be decoded at about a third of the screen size in each dimension.

Right now LayoutBackgroundTask calls an overloaded `a.b.k.k.i.a` twice. The first call takes the resources and `R.drawable.other_apps_bg` and returns `BitmapFactory.Options` describing the image's bounds. The second call takes those options and the targets `MainActivity.screenWidth / 3` and `screenHeight / 3` and returns an `inSampleSize`. Both names are unclear, and the same overloaded name is used for unrelated things elsewhere. For example, MainActivity calls `k.i.a` both to render the avatar and to convert 70 to pixels. The helpers are being gathered into `app.util.AppUtils`, so I point these two calls at `AppUtils.decodeSize` and `AppUtils.calculateInSampleSize` and add the import.

The decode flow, the one-third targets and the OutOfMemoryError catch do not change. ResizeBackgroundTask and BannerLayoutTask contain the same pair of calls and need the same edit. MainActivity's other `k.i` calls also move to AppUtils. I still need to check that no remaining callers depend on the old class. A test should confirm that `calculateInSampleSize` returns the same values as the old helper. For example, a 1080x1920 screen with a target of 360x640 should give the same sample size as before.